The member-screens test in the running app keeps its own private tap helper. That helper scrolls a view into sight and sends real touch events. It duplicates the shared testing tap, except that the shared one does not scroll first. Taps in tests should behave the same everywhere, and every test should be able to tap a view that sits off screen. Then this test no longer needs its own copy.

Right now this test class defines a private tap(view). It calls requestRectangleOnScreen over the view's bounds with immediate set to true and idles. It then finds the view's centre with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain to view.rootView, and idles again. The shared tap in li.yapp.sdk.testing already finds the same centre and goes through the common touch helper. It just doesn't scroll first, which is probably why this class wrote its own copy. The better fix is to move the scroll into the shared tap, calling requestRectangleOnScreen and idle before it measures the location. Then this file can import li.yapp.sdk.testing.tap and drop its copy, along with the Rect, SystemClock and MotionEvent imports it no longer uses.

One difference still needs a look. My copy idles after the up event, so I should check that the shared touch helper also lets the main looper run afterwards, or that callers idle or use idleUntil. Otherwise the login-tab assertions could read the screen too early. Scrolling a view that is already visible should do nothing, so other callers of the shared tap shouldn't change. The existing login test is the one to confirm this: it taps buttons that may sit below the fold. It should still show the wrong-password message, sign in, and have the point card send the cookie.